The enjoy-card screen builds and combines its coupon and rebate result streams through helper types with unclear, one- and three-letter names, for creation, combining, lifecycle binding and subscribing. Hardly anyone can read or safely change this code, and it differs from the other payment screens, which are moving to plain RxJava 3 streams with lifecycle-bound disposal.

This screen should follow the same approach. Its behaviour must stay the same: the loading state closes only after both the coupon result and the rebate result have arrived. The subscription must also end with the fragment's lifecycle.

Today `couponObservable` and `rebateObservable` are typed as `xn3<Object>` and built with `xn3.f(emitter -> ...)`. Each feeds `observeCouponAndCard` or `observeRebate` with one shared marker object. When the card is toggled, the code calls `xn3.S(...)` with a combiner that keeps the first value. It then binds the result through `.Q(uj.b(ha.i(this)))` and subscribes with `.b(this::onPaymentResult)`. From the comments, `S` behaves like a zip: it waits for both sides before emitting. `Q`/`uj`/`ha` appear to tie the stream to this fragment's lifecycle. None of these names says that, and that is the problem.

I am replacing them with the standard calls: `Observable.create` for both sources, `Observable.zip` for the pairing, `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` for scoping, and `subscribe` at the end. `HalfCashierPayActivity` uses this same `.to(autoDisposable(...))` form, so the screens stay consistent. `CouponDialogFragment` still scopes its combined stream through `ScopeConverters.lifecycleScheduler` with `subscribeOn`. I don't want to copy that, because it keeps the in-house helpers and hides what the scoping actually does. `zip` matches the "close the loader only when both results are back" comment. It emits once for the first pair, which fits single-shot sources. The field types become `Observable<Object>`, and the now-unused `ha`, `uj` and `xn3` imports go away.

A few things still need a look. `observeCouponAndCard` still declares its emitter as `do3`, so I have to confirm that the emitter `Observable.create` passes in works with that signature. If it doesn't, the parameter type has to change too, along with whatever `observeRebate` takes. The subscribe call has only a success consumer. If either source can signal an error, RxJava routes it to the global error handler rather than here. I should check what the emitters actually do on failure. Under zip, an error from one side also stops the other.

Tests should check three things. `onPaymentResult` runs exactly once, and only after both the coupon and the rebate sources have emitted. It does not run when only one source has emitted. It does not run once the fragment's lifecycle has reached the point where AutoDispose disposes the subscription.